The touch listeners that tint list rows, grid items and image/text buttons compare MotionEvent actions against bare numbers such as 0, 1, 2, 3 and 4. This makes it hard to tell which gestures change the colour. Readers should be able to see which actions are meant. Behaviour must stay exactly the same.

In GridItemTouchListener.onTouch, an action of 0 sets the listcolor_press background. An action of 1, 4 or 3 restores listcolor1. Any other action leaves the colour alone, and the method returns false so clicks still go through. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. Nothing in the condition says that, so a reader has to know the table by heart. I'll swap each literal for its MotionEvent constant and keep the comparisons and their order unchanged, so the compiled checks stay equivalent. I'm not switching to getActionMasked or to a switch statement, because either would be a behaviour or structural change, not a readability fix.

The sibling listeners need the same treatment for consistency. They include the ImgTxtButton listeners, which check only DOWN and UP. They also include the row, forum and highlight listeners, which test "not equal to 2", which becomes ACTION_MOVE. In MixedTouchListener and ForumTouchListener I'll also replace the unclear param-prefixed names with readable ones. Existing tests, if any, should still pass unchanged. A useful check is that DOWN presses, UP, CANCEL and OUTSIDE restore the colour, and MOVE leaves it as it is.